Every conversation row shows a 📌 pin button, but pinning chats does not exist yet, so tapping it does nothing. That is confusing in the chat list. The pin should be hidden until pinning works, while the row's menu, unread count and message preview stay as they are.

ConversationRow currently draws two trailing TextButtons: a 📌 bound to onRowPinClick and a ⋮ bound to onRowMenuClick. Pinning is not implemented anywhere I can rely on. The old ChatTab passed an empty lambda for the row callbacks, and the reworked chat tab now gives each conversation its own menu (delete the chat, or exit a group). So the pin is a button that promises a feature and then does nothing.

I'm only dropping the pin TextButton. I'm keeping the onRowPinClick parameter so the signature doesn't change for existing callers, and I'm updating the KDoc to say the parameter exists but no pin is drawn yet. Removing the parameter outright would mean touching every call site, and it would have to come back once pinning lands. Callers still need a check that they don't expect a pin. A UI test should confirm the row has no 📌 and that ⋮ still fires onRowMenuClick.